On the video detail screen, if loading the detail data fails, the user is told nothing, and the app crashes when they then tap share, the buy/pay button or the membership-benefits entry. Those actions depend on detail data that never arrived. A failed load should show a short "加载失败" message, and those taps should simply do nothing instead of crashing.

The detail request's onError only logs the exception with LogUtil.e, so mVocalMusicDetailBean stays null when the load fails. Three paths dereference that field without checking it. setShareOnClickListener reads getList().getCover() and getShare(). The memberPermission click branch reads getIsmembers(). PayMoney reads getList(), getIsmembers() and the price fields. Any of these taps after a failed load throws a NullPointerException. Part of the cause may also be a tap that comes before a slow response arrives, though that still needs a check.

I'll add a toast in onError via NToast.shortToast so the user knows the load failed. Then I'll put an early null return at the top of each of the three entry points. I'm not disabling the buttons until data arrives, because that would mean tracking view state in several places, and the guards are local and clear. In setShareOnClickListener the guard goes after super.setShareOnClickListener(), so the base class behaviour still runs. The guard does not cover a non-null bean whose getList() returns null, so it's probably worth looking at what the success path assigns. A test should simulate the request failing and assert the toast appears and that share, pay and membership taps don't crash.